On the book detail screen opened from a list, swiping the card carousel to the next book updates the name and author. But if the new book has no discount, no reviews or no summary, the previous book's discount badge, reviews and summary text stay on screen. A reader then sees a "25% Off" label or other people's comments under a book they do not belong to. Every part of the detail page should reflect only the book currently shown. Anything the new book lacks should be hidden or emptied, not left over from the last card.

The existing test for the detail page's card list only checks that swiping to the next card changes the book name and author. It says nothing about the rest of the page. My guess is that the binding code updates the discount label, the review list and the expandable summary only when the incoming book has a value for them. For example, it sets and shows `tv_discount_count` when there is a discount, fills `rv_reviews` when comments come back, and sets the summary when `remake` is present. With no else-branch, a book without those values leaves the old views untouched. That still needs a look in the activity, along with whatever fetches reviews per book.

The fix belongs where a book is bound to the page, so every field is reset for each book. The discount label goes to `View.GONE` when there is no discount. The review list is cleared even when the new book's comment list is empty or absent. The summary is set to empty text when `remake` is missing. I prefer this to recreating the activity or reopening the detail on each swipe. Rebinding fields keeps the carousel smooth and matches how name and author already update in place.

For the test, I arrange the fixture so the difference is visible. I give book 101 a discount of 0.25 and remove book 102's `remake`, then restore both in a `finally` so other tests see the normal data. I take the review text from book 101's comment in the `comments` table. Before swiping, the test confirms the page shows "25% Off" and that review. After the swipe settles and the name matches book 102, I idle the main looper once more, since the review and summary updates may be posted after the name. Then the test asserts three things: the discount label is gone, the old review text is not in `rv_reviews`, and `et_expandable_text` yields a single empty text.

One edge case is that book 102 might have reviews of its own. So the assertion checks only for the absence of 101's review, not that the list is empty. The test needs `JsonElement` imported to hold the removed summary for restoring.